Putting a value into the Redis cache with an expiry of 0 fails, because Redis rejects a zero expire time. Zero should mean "no expiry", as it does for memcached. The Redis cache should also use the same shared cache base class and configuration as the other providers.

Today `RedisCache` sends any `second` of 0 or more through `jedis.setex`. Only a negative value falls back to a plain `set`. Redis refuses an expire of 0, so a put with 0 errors out instead of storing. The cluster variant states this in its own comment: the put is logged as an error and returns false. The memcached-based caches treat 0 as never expiring, so Redis is the odd one out. I change the guard to `> 0`. Only a positive value then uses SETEX, and 0 or a negative value stores with no TTL. I fix `RedisCacheCluster` the same way, and OCS maps negatives to 0 so all providers agree.

The class also extends a base named `a` and reads `CacheManager.a`, names that are unclear. I point it at `AbstractCache` and `CacheManager.config`, matching MemCache, OCSCache and the cluster cache.

A test against Redis should check three cases. A put with 0 stores the value with TTL -1. A negative value behaves the same way. A positive value leaves a positive TTL.